The path helpers in app.graphics.path, HexPathCreateArc among them, build and return the project's own VectorPathBuilder. Callers that work with Compose vector graphics need these helpers to hand back Compose's PathBuilder instead, without any change to the geometry the paths trace.

Right now createHexArc makes a VectorPathBuilder from the vector package. It moves to (startX, startY), adds a relative vertical line of upDistance, then draws an absolute line to (curveX, curveY). The comment's example ends at (3, 1) after passing through (0, 4). The sibling helpers in the same package follow the same pattern, so it makes sense to switch them all together: import androidx.compose.ui.graphics.vector.PathBuilder, change the return type, and construct that instead. I'm not adding a wrapper or adapter. Compose's builder already has moveTo, verticalLineToRelative and lineTo, so the call sequence stays exactly as it is.

The return type is public, which means every caller of createHexArc and of the other helpers probably needs a look. Any that still expect VectorPathBuilder will stop compiling. A test should pin down the command sequence the returned builder records for the documented example: a move to (0, 0), a relative vertical step of 4, then an absolute line to (3, 1). The path should stay open, with no close.